This adapter imports ImageSize from core.model and NicknameUtils from core.utils, and those locations no longer match where the project keeps these classes. The build needs them to resolve again, with ImageSize coming from one consistent package shared by all the adapters and activities that use it.

This adapter binds ForumJoinUserEntity rows into a CircleImageView and text views. It pulls ImageSize from core.model and NicknameUtils from core.utils. Other files reference ImageSize under several packages, including core.model, core.bitmap and core.a. The project is consolidating it under core.image, and NicknameUtils now sits in the app-level utils package next to ViewHolderUtils. The fix here is to point both imports at the new locations, and nothing else needs to change. I will not re-export the class from the old packages as a compatibility shim, because that would preserve the inconsistency the project is removing.

Other callers are moving in the same way. ForumDetailActivity and CommentAdapter2 switch to core.image.ImageSize and utils.NicknameUtils, and CommentAdapter2 calls NicknameUtils.formatNickname. I still need to check that the methods this adapter calls on NicknameUtils exist with the same signatures at the new location. The real test is a clean compile with no stale imports of the old packages left anywhere.